Searching with a phrase that has spaces, quotes, ampersands or non-ASCII characters breaks the search request. The `where=description='…'` filter goes into the URL as raw text, so the server misreads or rejects it. Searches should work for any text a user types.

Today `Signature` builds the search URL by concatenating `&where=description='` with the raw `searchString` and a closing quote. Any character with meaning in a query string ends up unescaped. A space, an `&`, a `+` or a `#` will cut the parameter short, turn into a different character, or split into a stray parameter. The comment notes that `where` was signed in sorted key order and only its value text has to match. So the fix is to percent-encode the whole value `description='…'` with `URLEncoder.encode`. The server decodes it back to the same text that was signed, so the signature stays valid.

I leave signing untouched. Only the transport form changes. The branch that drops `where` for an empty search keeps its current URL. Other query building that inserts user text also probably needs encoding, such as the RSS search and the profile name fields. A test should check that a search term with spaces, an apostrophe and `&` decodes on the server to exactly the signed value.